The page-change listener in the ancient poems show page uses meaningless parameter names: i, v and i2 in its three ViewPager callbacks. In onPageScrollStateChanged, i is a scroll state, while in the other two callbacks it is a page index. That makes the tab-indicator and redraw logic hard to read and easy to misuse when someone edits it. Rename the parameters to the names the ViewPager.OnPageChangeListener interface documents, including in the log messages and the code that uses them. Logging text and behaviour must stay exactly the same.

MyOnPageChangeListener implements the three ViewPager callbacks. onPageSelected animates the tab underline from curIndex to the new page, updates curIndex, highlights the matching entry in textViews when the index is in range, and clears the background and scrollbar of the matching AncientPoemsShowView. onPageScrolled returns early if mTabPageViewList is still null, then does the same clearing on the page at the given index. onPageScrollStateChanged only logs. All of them take opaque names (i, v, i2), so it is hard to tell whether a given i is a page index or a state. That is exactly the confusion that leads to bugs like indexing the view list with a scroll state.

I'm renaming the parameters to the interface's own names. In onPageSelected i becomes position. In onPageScrolled the parameters become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged i becomes state. I could add comments explaining i instead, but the framework names document themselves and match what readers see in the Android docs, so renaming is the cleaner fix. Every use inside each method must follow the rename: the TranslateAnimation end point, the curIndex assignment, the textViews bounds check and lookup, the mTabPageViewList.get calls, and all three log concatenations. Missing one would either fail to compile or, worse, silently pick up a field of the same name if one exists. I'll check that the outer class has no field called position or state that could be shadowed confusingly.

Behaviour must not change. The log strings keep their prefixes and values, the null guard stays, and the bounds check stays `position < textViews.size()` in the same form as before. positionOffset and positionOffsetPixels are still unused. There is no new logic to test beyond confirming that the project compiles and that swiping pages still moves the indicator and highlights the right tab as it does now.